The timer mode enum calls its stored value "seconds", but the values are 0–4 (TIMER_10S holds 3), so they are ordinal indices and not durations. The name misleads anyone reading code or tests. The accessor and lookup should be named for what the value really is.

TimerMode stores an int that the accessor and the companion lookup both call seconds. TIMER_10S holds 3 and TIMER_15S holds 4. That makes the number a position in the mode list, not a duration. The lookup does a linear search over values(). It returns the mode whose stored value matches and throws NoSuchElementException when nothing matches. I'm keeping that behaviour exactly. Only the field, the getter and the lookup get new names, index, getIndex and fromIndex, plus the doc comment example. I'm not switching to ordinal(), because the explicit stored value is what gets persisted. The same pass also renames other misleading members in CameraActivity, such as lowQuality, orientation, shotTimer and filterBuilder. Those need matching updates in CameraActions and in the factory class.

In this test, the round trip over every TimerMode now goes through getIndex and fromIndex. The test should still confirm that fromIndex(3) is TIMER_10S, and that 5 and -1 throw NoSuchElementException. Those values sit just past the top and below the bottom of the range. The GridMode assertions stay as they are, and the Javadoc gets the new method name.